When a user taps share on an unlocked badge and then rotates or leaves the badge detail dialog while the share card is still downloading, the app can crash or fail silently. The background work asks the fragment for its context and activity after it may already be detached. Sharing should survive this: the download, save, error toast and orientation unlock should all still work once the fragment is detached.

In the badge-unlocked branch, the share flow locks orientation, then runs a blocking Picasso get() on the IO executor. It saves the bitmap through ShareUtils and finally posts a runnable that shows an error toast on failure, unlocks orientation and calls dismissDialog(). Each step after the orientation lock calls getContext() or getActivity() lazily, from a background thread or a later main-thread callback. If the fragment has detached by then, those calls return null. Picasso.with(null), Toast.makeText(null, ...) and unlockOrientation(null) then probably throw, and the orientation lock may never be released.

The fix I want is to capture the activity once, while the click is being handled and the fragment is surely attached, and derive its application context at the same moment. Picasso and the toast don't need an activity, so they get the application context, which avoids holding onto a dead activity for a singleton or a toast. Saving the bitmap and starting the share intent keep using the captured activity, since an intent started from an activity context is what the share path expects. Unlocking orientation must use the very same activity that was locked. I also need to check whether dismissDialog() copes with a detached fragment. A test should rotate or detach mid-download and assert there is no crash and the orientation is unlocked.